Two problems on the peer-to-peer sync screen. First, the screen registers its Wi-Fi Direct broadcast receiver every time it starts and never releases it, so each trip away and back adds another registration. The receiver keeps running after the screen is gone. Second, sending household data to the supervisor treats a failed connection as success. Local listing rows get marked and household statuses updated, and the app leaves the screen, even though nothing arrived. A failed send should leave local data and the screen untouched and tell the user the data could not be sent.

Right now `onStart` calls `registerReceiver(mReceiver, mIntentFilter)`, and nothing unregisters the receiver. After a stop and restart the application holds two registrations of the same receiver, and it keeps at least one after destroy. The fix pairs the registration with `onStop`, where I unregister `mReceiver` before calling super. I pick `onStop` over `onPause` or `onDestroy` because it mirrors `onStart` exactly. `onDestroy` would miss the restart cycle, and `onPause` would drop broadcasts while the screen is still visible.

For the send path, `ClientSocket.sendData()` returns void. It already waits for its worker thread and logs and closes on `IOException` or `IllegalArgumentException`, but the caller can't tell success from failure. So both branches of the click handler go straight on. The household-listing branch calls `markAllAsDeletedIfStatusIsSeven` and related methods and navigates to the completed screen. The household branch calls `updateHHS_Status("Supervisor", ...)` and removes completed entries. I'll make `sendData` return a boolean that becomes true only after write, flush and close all succeed. The thread writes it into a one-element array, and the value is read after the join. If the join is interrupted the result stays false. That errs on the side of not marking anything, which is what I want.

In each branch of the click handler, a false result shows the toast "Data could not be sent" and breaks out before any database change or navigation. I'm not throwing an exception, because the existing catch already covers the failure and the caller only needs a yes or no. Other callers of `sendData` probably ignore the return value and still compile, but I'll check them.

The tests should pin down both fixes. In the broadcast test I build the activity with an `ActivityController` and run pause, stop, restart and resume. Then I count the application's registered receivers whose `broadcastReceiver` is `activity.mReceiver` and expect 1. After pause, stop and destroy I expect 0. In the socket test, once the server socket is closed so nobody is listening, clicking the client start button should produce the toast "Data could not be sent", and `peekNextStartedActivity()` should return null, showing the screen didn't navigate. After that the existing listening-server part of the test checks that the successful path still works.